In the valuation fragment, the local variable that holds the date keys for the PB and PE-TTM charts is named `scoringKey`. This is misleading because those keys are the chart's x-axis date labels, not scores. The name should match what the value holds, so readers aren't confused.

Both chart-filling blocks take the key set of a map: `getPB_track_map()` for PB and `getPETTM()` for PE-TTM. Each block walks that key set with an iterator and adds every key to `pbDates` or `peTTMDates`. The comment right above each block already says these keys are the x-axis labels. Yet the variable is called `scoringKey`, which suggests a score and probably came from copying another chart's code. I'll rename it to `dateKeys` in both methods so the name matches the comment and the list it fills.

This is purely a rename of a local variable. The iteration order, the casts and the list contents stay the same, so chart output should not change. Each variable is scoped to its own method, so nothing outside those methods needs updating. I'm not tightening the raw `Iterator` type here, to keep the change minimal. No new test is needed beyond confirming the file still compiles and the charts render as before.